When I buy an add-on, the quantity sheet shows a total fetched from the backend for the chosen quantity. The payment page then shows a different figure, because it recomputes unit price times quantity locally. The payment page should show the same total the sheet calculated, so the buyer sees one consistent price before paying.

Today NewPaymentActivity computes the amount for a non-credits purchase as unitPrice(price) * quantity. It builds that from SelmeRixHelper.price and the "quantity" extra. Credits packs already get their figure passed in as "price", and that figure is used directly. The add-on sheet in SelectPackageActivity asks the backend's price calculation for the chosen quantity. That result can differ from a plain multiplication, for example through proration over the remaining period. So the two screens disagree. I'd rather carry the backend figure over than try to reproduce the backend's pricing rules on the payment page. SelectPackageActivity will put priceCalculateResult's amount into the intent as "price".

On the payment page I read "price" with getFloatExtra and fall back to unitPrice(price) * quantity when it's absent. Plan purchases that don't send it keep their current figure. The order itself still goes out with the package id and quantity. Only the displayed amount changes. I'll update the class comment too. A Robolectric test should pick quantity 2 on an add-on priced 30. The backend answers 90.0, which differs from 30 times 2. The test then asserts the payment page shows 90.0 and the prepay call carries packageId=31 and quantity=2.